The work status code is written as bare numbers. The work bench fragment compares against a literal 2 for "start", and a comment explains that 2 means start. The main activity calls changeBtnStyle with a literal 3 for "stop". This is hard to read and easy to get wrong. The start and stop checks and calls should use the named status values the fragment already exposes, with no change in behaviour.

WorkBenchFragment already declares public STATUS_START = 2 and STATUS_STOP = 3, yet its own code ignores them. requestMotifyWorkStatus tests `2 == status` before the GPS dialog, and again in the response handling before speaking "开始工作". changeBtnStyle tests `status == 2` before switching the button text to "结束工作" and saving the online start time. A comment above the constants exists only to say that the literal 2 means STATUS_START. That is a sign the code should just use the name, so once the three comparisons do, the comment has no purpose and goes. Inside the fragment the simple constant is enough. I am not turning the status into an enum, because status arrives as an int parameter and is passed around as an int, and changing that would spread into every caller for no gain.

In MainActivity, the stop path for shieldCode calls changeBtnStyle(3, null). That call should read WorkBenchFragment.STATUS_STOP. The values are the same, so nothing behaves differently. Other callers or server payloads that pass raw 2 or 3 may still exist and need a search, but they can stay as they are for now. A test should confirm that changeBtnStyle(STATUS_START, time) still sets the "结束工作" label, and that STATUS_STOP still leaves the start branch.